The battery power-charge binding and several other binding classes reach the view-model coroutine scope helper through FavoritePointUtil, a class whose name suggests favorite-point storage. One login binding even calls it a different way. Callers should reach the scope helper through one consistent, sensibly named entry point.

Right now this binding's click handler, when a view model is present, launches UpdateVehicleInformationCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. It gets the scope from FavoritePointUtil.UiHelper.getViewModelScope(viewModel). That couples unrelated UI code to a favorite-point utility through a nested class. SettingLoginBindingImpl calls FavoritePointUtil.getViewModelScope directly, so the same helper has two access paths. I'm making UiHelper its own class in app.memory. Then every binding imports app.memory.UiHelper and calls UiHelper.getViewModelScope. I'm not adding a new alias on FavoritePointUtil, which would keep the confusing name in play.

Behavior shouldn't change. The dispatcher, the start mode, the coroutine object and the null guard all stay the same. Repeated taps still launch one coroutine each. Every other binding that uses the old path needs the same edit, and FavoritePointUtil probably needs to stop exposing the nested helper. A test should check that a tap still launches the update coroutine in the view model's scope and does nothing when no view model is bound.